The update helpers in ParcelWriter (updateObject, updateCollection and updateAny) take their update policy as an `update.ArgumentCollector`, not as Realm's own update policy type. Callers that hold an `io.realm.kotlin.UpdatePolicy` cannot pass it straight in. The helpers should accept the Realm update policy directly, so their signatures match what callers and the underlying set and list operations expect.

Today updateObject, updateCollection and updateAny each declare their `updatePolicy` parameter as `ArgumentCollector`, imported from `update`. They never read or change it. They only pass it on: `set.I(...)` and `list.E(...)` forward it directly, and updateAny passes it to `list.I` for each element. So the parameter type only has to fit what those `z1_2` methods accept and what callers hold. The intended type is `io.realm.kotlin.UpdatePolicy`, and `ArgumentCollector` is the wrong type to carry here.

The simplest fix is to swap the import and change the three parameter types. I could add a conversion from UpdatePolicy to ArgumentCollector at the call sites, but that would add a layer for no reason. The value is never used locally, so changing the type leaves behavior the same: the `f()`/`e()` counter bump and the `c().v()` call in updateCollection are untouched. I still need to check whether `ArgumentCollector` is used anywhere else in this file before I drop its import. I also need to confirm that `z1_2.I` and `z1_2.E` take `UpdatePolicy` as their second argument, and update any callers still passing an `ArgumentCollector`. A test should call each helper with an `UpdatePolicy` value and check that the returned Boolean and the counter increment are unchanged.